The editor's choice screen closes itself right after a successful Instagram login, even though the photo picker has just been started, so the picked photo has nowhere to come back to. Sending the location offer also crashes when the looked-up address has fewer than three comma-separated parts or no zip after the state. The choice dialog is also shared by every instance of the screen. The screen should stay open after login, accept short addresses by sending empty fields, and keep its own dialog.

In the Instagram handler, a successful token fetch (msg.what other than 2) calls picPhotoFromInstagram when mAccessToken is non-empty and then unconditionally calls finish(). The comment even says so: the activity finishes after login although the picker was started just before. The fix is simply to drop that finish(); the failure branch with its "Token getting failed." toast stays as it is. Nothing else in the handler needs to change.

The address code splits Address on commas and reads bits[length - 2] for state and zip and bits[length - 3] for city, then bitsd[1] for zip. Any address with fewer parts, or a state part without a second token, throws an index error before sendOfforLocation runs. Rather than skipping the send, I guard each read by length and fall back to an empty string. An empty state part still yields one token after trim and split, so state becomes "" rather than failing. lastWord and the leading space on city stay as they are, and the comment needs rewording from "expects at least three parts" to "missing parts are taken as empty". A test should feed a one- or two-part address and check that the offer is still sent with empty state and city.

selectChoiceDialog is static, so it holds whichever instance created it last and outlives its activity. Making it an instance field matches what I'm doing to the same kind of dialog fields in OrderForm, AddToCart and SaveImageActivity. Callers that reach these through the class name, such as the cart test using AddToCart.deletCart, must switch to the instance.